In the PLU editor, a PLU can be moved from one field to another, for example from Producto to Lote, and given the new field's values. Today the values it had under the old field are not removed when it is saved, so the PLU keeps data that does not belong to its current field. That leftover data shows up in the PLU list and in the CSV export, and it can break a later re-import. After saving a moved PLU, it should hold only the values of its new field, and an export followed by an import should bring it back unchanged.

Right now `AbmPluViewModel.save` inserts or updates the `Plu` and then walks through `pluConDescripciones.descripciones`, sorted by `idDescripcionCampo`. For each `DescripcionPlu` it sets `idPlu` and `idCampo` from the PLU, inserts it if `idDescripcionPlu == 0`, and otherwise updates it. When the user switches the form to another field, the values already stored for the old field are probably still in that list with their old `idCampo`. The loop then assigns them the new field's `idCampo` and updates them. A PLU that started as Producto with "Manzana" would therefore end up under Lote holding Manzana plus the two Lote values. The export then writes a row that does not match the Lote layout.

My fix goes inside that same loop. If a value already exists (`idDescripcionPlu != 0`) and its `idCampo` differs from the PLU's `idCampo`, it belongs to the field the PLU just left, so I delete it through `descripcionPluDao().delete` and skip the reassign-and-update step. New values keep `idDescripcionPlu == 0` and are still inserted under the new field. Stored values of the current field are still updated. I need the `idCampo` check to run before the loop overwrites `idCampo`, because otherwise the old field can no longer be seen. The doc comment on `save` should also say that values of another field are deleted.

I also considered removing every stored value of the PLU before writing, or filtering the list in the fragment. Deleting and reinserting would throw away ids for values that only changed text, and it depends on a DAO method whose existence I would still have to confirm. Filtering in the UI would leave the view model able to save stale rows from any other caller. Handling it in `save` uses the list the caller already passes in and keeps the rule in the place that does the writing. The whole loop runs in the one task submitted to `databaseWriteExecutor` that `save` waits on, so a failure during a delete still reaches the caller.

Edge cases I see: a PLU that stays on its field passes the check unchanged; a brand-new PLU has no stored values, so nothing is deleted; the sort by `idDescripcionCampo` still orders the values that are kept. It still needs a look whether the form really passes the old values along. If it does not, they would not be in the list at all and the delete would never happen.

The test should go through the real UI in `PluCsvTest`. It imports "1,P001,Manzana", opens `PlusFragment`, and taps the row to reach `ABMPluFragment`. It then picks the second entry in the `txtCampoPlu` dropdown, fills the two inputs of `layoutDescripcionesPlu` with L20 and 2026-01-01, and presses `btnGuardar`. After that, `plus()` should be exactly "2:L20,2026-01-01", with no Manzana. An export, delete-all and re-import from the configuration screen should report the success message and give the same single entry, which checks that the CSV row for a moved PLU round-trips.